The launcher code compares against bare numbers in many places. The gallery's tag is checked against -1 to mean "this is the main gallery". The focus region inside a cell is stored as 0, 1 or 2. App status, chosen area, sort mode and handler message codes are also magic numbers. Nobody can tell what -1 or 2 means without reading comments, and a value that changes in one place can quietly get out of step with the others. Every such comparison should use named values that spell out their meaning, and the launcher's behaviour must stay exactly the same.

In the CellGallery class, several methods decide whether this instance is the top-level gallery by parsing its tag with Integer.valueOf(String.valueOf(getTag())) and comparing the result to -1. These are scrollToScreen, scrollToNextScreen's body, scrollToPreScreen and the child-removal path that rebuilds the page indicators. Only the main gallery forwards screen changes to mParent through changeScreenFlag and setScreenFocusedFlag, so the check matters. The folder gallery and the favourites bar must not touch the page flags. Elsewhere -2 appears to mark the favourites container, and that is a different number written out with no name.

The second set of bare values is focusingPlace in getFocusingIndex. The method gives it 0, 1 or 2 depending on whether the touch point falls left of, inside or right of the inner rectangle of the hit cell. That inner rectangle is the cell shrunk by a quarter on each side. Only a Chinese comment explains the meaning. Other code that reads focusingPlace probably compares against the same literals, and those readers need to agree with this method.

I want the meaning in one place, so I'm putting named constants on mainactivity. That class already owns the screen layout values such as ScreenAppsMaxRow, and it already receives the tag-based callbacks. I'll add constants there for the main-gallery tag, the favourites tag and the three focusing regions. I could have made an enum for the regions, or replaced the tag check with a boolean field on the gallery. Either one would mean changing how tags are set and how focusingPlace is consumed across the project. That is a bigger change in behaviour than I want. Keeping plain int constants leaves the values stored and compared the same, and only gives them names. The Integer boxing comparison with == stays as it is. It already works for any value, because comparing an Integer with an int unboxes it and compares the numbers.

The same cleanup has to go through the other files so the names are used everywhere. That covers app status (system versus third-party), chosen area, the sort-mode values on AppInfoComparetor, the 4135 handler message, the favourites cell-id base, the standard Intent package actions, and the grid's column count in MovingAnimation. Each constant must equal the literal it replaces. That means TAG_MAINGALERY is -1, TAG_FAVORITY is -2, the focusing values are 0, 1 and 2, and RECEIVERAPPCHANGE is 4135. I still need to check every place that sets a gallery's tag, so it uses the same constant rather than a leftover literal.

A test should fix the constant values and confirm that getFocusingIndex still reports left, center and right at the quarter-width boundaries. Right on the inner-rectangle edges counts as center. It should also confirm that only a gallery tagged as main triggers the screen-flag callbacks when it scrolls or removes children.